The factory loads three implementations by reflection in its constructor: the inbox util manager, the calendar details, and the work flow graph manager. They are loaded in sequence inside one try block. If an earlier one fails, the later ones are never attempted and stay null, even when nothing is wrong with them. The getters then throw a generic "could not be instantiated" error and the real failure is lost. I want each implementation to load independently. A failing getter should report the original exception as its cause, so the failure can actually be diagnosed.

Right now the constructor of YCPFactory wraps all three Class.forName(...).newInstance() calls in a single try. The catch does nothing except leave fields null. So a failure loading YCPInboxUtilManagerImpl also leaves _calendarImpl and _wfImpl null, and a calendar failure takes the work flow manager down with it. The comment in the constructor even says so. Later, getCalendarDetailsImpl, getWorkFlowGraphManager and getInboxUtilManagerImpl throw a YFCException with only a message. Whatever ClassNotFoundException, instantiation error or ClassCastException actually happened is thrown away.

I'll split the constructor into three separate try/catch blocks, one per implementation. Each block records its own exception in a field: _inboxUtilManagerError, _calendarError, _wfError. Each getter, when its implementation is null, builds the YFCException and calls initCause with the stored exception before throwing. I could log the exception in the constructor and leave it there, but that only helps whoever has the log. Attaching the cause puts the information in front of whoever hits the error. Loading lazily inside the getters is another option, but it would change when loading happens. It would also retry on every call, and I want to keep the current eager behaviour.

A few edge cases to handle. initCause can only be called once, and only if no cause was set by the constructor. I'm assuming YFCException's message constructor leaves the cause unset; that needs a check, or initCause will throw IllegalStateException. In principle the stored error could be null while the field is also null, for example if newInstance returned normally but the field was never set. In that case initCause(null) is harmless. The catch only covers Exception, so an Error such as NoClassDefFoundError or ExceptionInInitializerError still propagates out of the constructor as before. I'm leaving that unchanged. The comment in the constructor also needs rewriting to match the new behaviour.

A test should make one class fail to load and confirm that the other two getters still return instances. It should also confirm that the failing getter's YFCException has getCause() returning the original exception.